The flocash PaymentAccountDetailsActivityTest and the pix PixDetailsActivityTest each end with the same hand-written block. It enters 700 as the top-up amount, continues, confirms, and waits for the top-up screen to finish. Then it asserts that the top-up server's balances show 7.00 for the source-of-funds merchant. Keeping two copies invites drift whenever the top-up flow or its checks change. I want both tests to go through one shared, documented step that does this top-up and its checks, so that both stay in step.

Right now both payment-detail tests drive the top-up screen by hand. They set R.id.top_up_amount to "700", click top_up_continue, and click top_up_confirmation_confirm on the next screen. They call Screens.until(topUp::isFinishing), then reach TopUpApi through app.graph.rideSessionManager.analyticsTracker.topUpService().topUps.api. Finally they assert that balances equals a one-entry map from the first merchant key to new BigDecimal("7.00"). The two blocks differ only in small ways. Flocash fetches DriverApplication right there and carries a comment about the pay gate. Pix reuses an app variable it already has.

Both tests already import the topUpBy helper from DriverCreditInfoActivityTest to reach the top-up screen, so the natural home for the rest of the flow is a public static method beside it. I'll add topUpSevenAndConfirm(Activity topUp) there. It fetches the application through RuntimeEnvironment itself so it doesn't depend on a caller's variable, and its javadoc takes over the pay-gate comment. DriverCreditInfoActivityTest needs new imports for DriverApplication, BigDecimal, RuntimeEnvironment and TopUpApi. I believe it already has Map, TextView and the assertions, but that needs a check.

In the flocash test the call replaces the block. The imports that only the block used also go: DriverApplication, Screens, BigDecimal, Map, RuntimeEnvironment and TopUpApi. assertEquals stays imported in case other assertions still use it, which I should confirm. Pix drops Screens, BigDecimal, Map and TopUpApi. It keeps DriverApplication and RuntimeEnvironment, which it still uses elsewhere. The tests should still pin the same things: the screen finishes and the merchant balance is exactly 7.00.